The depth helpers on ModedScene misbehave. isHighestDepth can never report true for a child, because the entity is compared against a maximum that includes its own z-index. Calling getEntityAtZIndex, setHighestDepth, isHighestDepth or compareHighestDepth on a scene with no children yet can crash instead of answering. An entity that is already on top should be recognised as such, a lone child should count as highest, and an empty scene should simply return "nothing found". The menu scene's copy of isHighestDepth has the same flaw.

Right now isHighestDepth seeds highestIdx from the first child and takes the maximum over every child, including the entity under test. Going by the documented contract, the entity's ZIndex has to be greater than that maximum, and that can never hold when the maximum contains the entity's own value. So the method answers false even for the topmost child. setHighestDepth depends on it, so it probably goes through its reordering every time. The fix is to leave the entity out of the maximum and start from Integer.MIN_VALUE rather than from child 0, which might be the entity itself. Then a sole child counts as highest, ties with another child still count as not highest, and an entity that is not a child, treated as z-index 0, is compared against all the children. I am adjusting the doc comment to say "other children". The same change goes into ModedMenuScene.isHighestDepth.

Separately, every one of these methods calls mChildren.size() directly. In the engine the child list is probably created lazily, so a fresh scene can have mChildren null and the call throws. I am guarding each entry point with a null check: getEntityAtZIndex, setHighestDepth, isHighestDepth and compareHighestDepth. Then an empty scene returns null, does nothing, or falls back to the default z-index of 0. That is simpler than forcing the list into existence.

The tests should pin down several things. getEntityAtZIndex(0) on a new ModedScene returns null. After setHighestDepth(b), isHighestDepth(b) is true and isHighestDepth(c) is false. The menu's only anonymous child counts as highest.